In a circle chat, long-pressing a member's avatar opens a menu with "@TA" and "送礼物", but choosing "@TA" does not mention the member: nothing is put into the message input. Picking a member from the list that opens after typing "@" should also give exactly one "@name " mention, with no doubled "@". Both paths should leave "@name " in the input, and the mention should travel with the sent message so the member is actually notified.

Right now FeedListFragment registers two listeners on the view model. setUserInfoAtListener inserts a mention with an empty prefix. setUserInfoAtListenerSecond inserts one with "@". Both find the input through getBinding()?.root?.findViewById<MsgEditText>(R.id.et_send). I'd rather not depend on that id lookup. The binding's etMsg is the field the rest of the fragment and the test read from, so I cast to FragmentFeedListBinding and use etMsg. That also makes the MsgEditText import unnecessary. The avatar menu's "@TA" goes through feedListViewModel.onUserInfoClick, and the fragment probably never assigns it. So I set it to call atUser(info, true), which takes the path that prefixes "@".

The picker in IndexAtUserMenuFragment also calls atUser(item, true). That picker opens because the user has already typed "@". Adding another "@" probably gives "@@name ". Switching it to atUser(item, false) means the mention starts from the typed "@". The avatar path has no typed "@", so it keeps true.

The test long-presses a member's avatar and checks that the menu shows "@TA". After tapping it, the test waits for the input to equal "@阿北 ". It then appends text, sends, and checks that the outgoing MsgEntity's atUserList contains "u2". Next it clears the input and types "@", waits for the picker, and taps "阿北". The input must again read exactly "@阿北 ", which would fail on a doubled "@".